The goods list fragment no longer matches its list base class: it overrides and calls hooks under names that differ from those used by sibling list fragments, and it uses a goods endpoint the others don't. It should build against the shared contract while keeping its current behaviour unchanged.

Right now the fragment overrides setupList to attach GoodsItemClickListener, loads pages through StoreApi.getGoodsList with createCallback(), and reacts to CreateOrModifyGoodsSuccessEvent by calling refresh(true). The sibling fragments are moving to configureList, getResponseHandler, refreshData, and StoreApi.getLeagueGoodsByClass, so this class is probably the odd one out. Because its overrides carry @Override, a name mismatch with the base class should fail to compile rather than fail silently. I rename the hooks and calls to match, and keep the body of each method as it is. I want to alter as little as possible, not restructure anything.

For the request, I keep the argument list exactly as it is: categoryId first, then "up", 0, pageNumber, 0, -1. The comment says "up" lines up with CouponScopeFragment. GoodsListFragment4 puts its parameters in a different order, but I don't copy it, because that could change which goods appear. I still need to check that getLeagueGoodsByClass reads the first argument the way getGoodsList did. A test should confirm that paging still sends pageNumber, that item clicks still reach the listener, and that the success event causes a full reload.